The customer list, prospect and product catalog screens each build their own search field and filter-chip row from the same hand-written code. Only the placeholder text, the list of options, the selected value and the callbacks differ. Because of this, a change to how searching or filtering looks or behaves has to be made three times, and the screens can easily drift apart. The prospect screen should use the same shared search-and-filter control as the other lists. It must look and work exactly as it does today.

Right now `ProspectScreen` puts an `OutlinedTextField` at the top of its `Column`. The field is bound to `state.searchQuery` and `prospectViewModel::setSearchQuery`, has a Search leading icon and the placeholder "Cari prospek...", and is single-line and full width. Below it sits a `LazyRow` spaced by 8.dp that holds one `FilterChip` per entry in `prospectStatuses`. A chip is selected when it equals `state.selectedStatus`, and tapping it calls `setStatusFilter`. The customer list and product catalog repeat this block almost word for word. The only differences are the placeholder, the option list, the selected value and the callbacks. That duplication is the whole problem.

I'm putting the shared version in `ui.components` as one composable with six parameters: query, query callback, placeholder, options, selected value and select callback. Each screen then calls it in a single line, passing arguments by position. The composable emits the text field and the chip row as two sibling children with no wrapping layout, so they land directly in the caller's `Column`. That keeps spacing and order identical to today, with the loading indicator and message rows still following right after. I considered wrapping the two in their own `Column` or adding a `Modifier` parameter, but neither is needed now and either could subtly change the layout. The selected value stays a plain `String` compared with `==`, just as each screen does now.

In this file the `LazyRow` and Search icon imports become unused and should go. `items` stays because the `LazyColumn` probably still uses it. `FilterChip`, `OutlinedTextField` and `Arrangement` probably still have other uses here, for example in the create-prospect dialog, so I'll leave those imports and check them rather than assume. A compose UI test should pin three things: typing into the field reaches `setSearchQuery`, tapping a status chip calls `setStatusFilter` with that exact status, and the chip matching `selectedStatus` renders as selected.